The dictionary download service reads server JSON and posts progress and stop events through short, unclear method names that do not match the public Gson and EventBus APIs the project builds against. It probably does not compile, which also blocks the other download services. It should use the standard library calls so it builds and keeps behaving as before: it counts items, saves them, reports progress and announces when it stops.

Right now the response handler gets the item count with response_.b("response").a() and parses the body into HomeSearchActivity.SearchResult with getGson().a(...). Progress goes out through EventBus.a().c(new StatusEvent(...)), and the stop path uses the same call for ServiceStoppedEvent. None of these are names that Gson's JsonObject, JsonArray and Gson classes or EventBus expose. The fix is to map each one to its public equivalent. The count becomes getAsJsonArray("response").size(). Parsing becomes fromJson with the same target class. The events go through EventBus.getDefault().post. Call sites stay where they are, and the count, percentage and notification logic stays as it is.

One edge case is a body with no "response" member. In that case getAsJsonArray returns null and size() throws inside the existing try, and I still need to check what its catch does with that. The zero-count branch still marks completion. The same renaming is needed in the quiz and tutorial video services and in PointsManager, and probably in other files too. A test should check three things: a page of N items gets saved and posts a StatusEvent with the expected percentage, a zero count ends the download, and stopping posts ServiceStoppedEvent.